The summary report code in ProcesSecondICRun is hard to follow because some of its local variables have meaningless names. The row counter in the summary loop is called valOO and is declared outside the loop. The per-method detail is called dettttt. Anyone reading or changing how the char and weight sheets are filled has to work out what these hold. I would like them renamed so their purpose is clear, in line with the similar cleanup in the related run classes. The generated workbook must stay exactly the same.

In the summary writer, a counter named valOO is declared before the loop, starts at 2 and goes up once per UUID entry from itSecond. It is passed to addSheetNameChar as the row index for both the char sheet and the weight sheet. The comment already says that rows 0 and 1 hold the headers. Inside addSheetNameChar, the DetailFormBeanIC_SUMMARY fetched for a method key is called dettttt. Its char value and weighted value are parsed into the two cells when checkIsNumber accepts them. Neither name tells the reader what it holds. That is the whole issue; the behaviour is fine.

I will rename the counter to dataRow and the detail to detail. Since the counter is used nowhere after the loop, I can move its declaration into the for header, which narrows its scope without changing the values it takes. I could go further and drop the counter for a row count taken from the sheet. I won't, because the row index is also the only link between the two sheets that addSheetNameChar writes. Keeping an explicit counter keeps that link plain. The other run classes get the same treatment: valVV, lll, ttF, PP and BarChartObject become names like sheetRow, summaryRow, position and barChart. The comments that mention the old names get updated so they don't go stale.

This is a pure rename, so the risk is a leftover reference or a name that shadows another variable, and the compiler catches the leftover reference. A useful check is to produce the summary workbook before and after the rename and compare the cell contents of both sheets. Data should still start at row 2, and empty cells should still appear for methods a process lacks.